Two local variable names in the encryption service are misleading or oddly written. In the encrypt path, the cipher output is called `encodedText`, which suggests an encoding step and not encryption. That is confusing, because Base64 encoding happens separately afterwards. In the decrypt path, the decoded IV bytes are called `iVAsBytes`, which is awkward casing and does not match `keyAsBytes` next to it. The names should say what the values are and follow the same casing style, so the code is easier to read and review. Behaviour must not change.

In `encrypt`, the result of `cipher.doFinal(content.getBytes())` goes into a byte array named `encodedText`. That array is then passed to `Base64.getEncoder().encodeToString` and the result is stored as the content of the `EncryptionDto`. The name blurs two separate steps. The bytes are ciphertext with the GCM tag appended, and the encoding only happens later when they are turned into Base64. `encryptedText` names them for what they are. In `decrypt`, the Base64-decoded IV is held in `iVAsBytes`. The capital V looks accidental, and it sits right beside `keyAsBytes`. Renaming it to `ivAsBytes` matches the usual camel case for the acronym and the pattern of its neighbour.

Both variables are local, so a rename stays inside the method bodies. For `encodedText` that means the declaration, the assignment inside the try block and the Base64 call that fills the dto. For `iVAsBytes` it means the declaration and the `GCMParameterSpec` constructor. There is no public surface, serialized field or reflection involved, so no other file needs to change. I am leaving the existing comments alone, including the ones about the platform charset and about malformed Base64 being thrown outside the try. They still describe the code accurately, and changing the behaviour they describe is outside the scope of a rename.

Existing round-trip tests of encrypt then decrypt should pass unchanged, because nothing executable changes. The main point to check is that the project compiles and that every use of the old names is updated.